ViewClickListener no longer builds against the current layout of its dependencies. ConsumerAdapter and BaseAppAction now live in different packages, and ConsumerAdapter expects its arguments in a different order. The listener needs updating so the project compiles and the change-password flow keeps behaving as before.

Right now ViewClickListener imports ConsumerAdapter from actions and BaseAppAction from extensions. In the change-password branch it wraps the request with doOnSuccess(ConsumerAdapter(15, PasswordChangeHandler(store, 0))). The aim, per the comment, is that the store sees the result before the presenter callbacks do. ConsumerAdapter now sits in the package Y0 and takes the handler first and the integer tag second. BaseAppAction now sits in flavor. So the imports and that one call site break.

I'll repoint both imports and swap the constructor arguments, keeping the same values: handler PasswordChangeHandler(store, 0) and tag 15. Changing the values, or adding a shim with the old signature, would risk changing which branch the adapter dispatches to. I still need to check other ConsumerAdapter call sites in this file for the same argument order. A test should confirm that a successful changePassword still reaches PasswordChangeHandler before SwitchFunction runs.